The 3C template item passes arguments to ZaraStudioTemplateSimpleItem under names the shared composable does not take, so it is out of line with the other template items. Align it with the simple item's actual parameters so the template screens build and behave consistently.

ZaraStudioTemplate3CItem calls ZaraStudioTemplateSimpleItem with `template = ZaraStudioTemplate.TEMPLATE_3C` and `accessibilityIsActive = accessibilityIsActive`. Inside the simple item, the branching uses `type` (for example, the TEMPLATE_1D check and isHorizontalTemplate(type)), and the other callers are being moved to `type` and `isSelected`. So these two named arguments no longer match the parameter list. The fix is to rename them at the call site to `type` and `isSelected` and keep passing the same values. The positional callbacks after `type` stay as they are. I probably need to check that their order still lines up with the simple item's signature.

Adding aliases or overloads to the simple item is the other option. I'm not taking it, because every sibling caller (the 3, grid and full-grid items) is converging on `type` and `isSelected`, so one vocabulary is cleaner. Mapping `accessibilityIsActive` onto `isSelected` is a semantic stretch that still needs a look. A test should confirm that the 3C item renders with the TEMPLATE_3C type and forwards the flag.